When saving radar or history images, the app always reports "儲存成功" once every download has finished, even if none of the images were actually written. For example, when the only image fails to download, the user is still told the save worked. Users need the final message to tell the truth: "儲存失敗" when nothing was saved. Each image save also leaves resources behind that are never released.

Today the image helper keeps a `count` of finished requests. Both the success listener and the Volley error listener bump it and, once it reaches `imageNum`, dismiss `loadingPage` and show the same "儲存成功" toast. Nothing records whether a file was actually written. Also, the IOException path inside the write only logs "下載失敗" and still counts as done. I'll add a `saved` counter that increments only after the copy loop completes without an exception. Both completion paths then choose "儲存成功" when `saved > 0` and "儲存失敗" otherwise, so a partial save still reads as success. On resources: every image builds its own `RequestQueue` in a local variable, and none of them is ever stopped. I'll keep one queue as a field, create it lazily, and stop it when the last request finishes, whether that is a success or an error. The database helper also never closes `mDB` after its update or insert, so I'll close it at the end of that method.

The new test in the weather map screen tests pins this down. It gives RadarActivity a single radar entry pointing at an image that fails, clicks the save button, and waits for two toasts: the screen's own toast and then the final one. It asserts that the latest toast reads "儲存失敗". I should probably still check that no caller uses this instance again after the queue is stopped, since a stopped field queue would not be recreated.